When a SysList serial value is sent to the server as a string, its toString gives a debug rendering: items decoded, strings quoted, binaries summarised, commas between them. The server cannot read an id from that. toString should instead carry the list's raw item bytes so the server reads it correctly.

Today toString saves pos, rewinds to start, and walks the items with getObject. Strings come out quoted, byte arrays as bin[n], other objects by their own toString, nulls as nothing, with commas in between. Any SQLException shows as "?". This is only readable as a debug view. When the list stands in as a serial value sent as a string, the server reads it back the way QuickEmbeddedObject.getId expects, so the real encoded bytes have to survive. I'll return "lst(" plus the bytes from start to length mapped one char each through ISO-8859-1, then ")". That mapping is one-to-one for every byte, so it loses nothing, and pos is left alone. The unsupported-encoding case can't really happen; I'll rethrow it as IllegalStateException.

The SysList tests that compared toString against the quoted comma form will break. They should check each item through getString, getInteger and atEnd instead, including the sublist, the wrapped map, and a null item inside a wrapped list. An integration test should also save, open, query and delete an object through the light binding.